The batch sender can only send through BaseActivity's static shared server, because it is built from an activity and calls BaseActivity.getServer(). Other screens, such as the trading view with its own session, cannot reuse it. It should send through whichever client its caller supplies.

BatchSendTask extends BaseAsyncTask and takes a BaseActivity. Its activity field appears unused in the send loop, which calls the static BaseActivity.getServer().send(requestCode, request) for each request. It stops at the first non-zero return and counts only the requests that succeeded. That ties the task to one server and to the activity class. I'll make the constructor take a Client and send through this.client, leaving the loop, the stop-on-failure rule and the count unchanged.

I could have kept the activity and added an overload, but an injected Client is simpler and lets BSView pass its trade session. The task moves onto BackgroundTask, a plain AsyncTask wrapper, so callers switch from sendAll to execute((Object[]) requests). RequestTask callers also move from request to execute. In BaseActivity the callers pass getServer(), and BSView passes getSession(). Tests should check that a fake client gets the requests in order and that sending stops at the first non-zero result, with the earlier successes counted.